As more screens are written in Kotlin, callers of MainViewModel want to read network availability as a property and set the title callback with a plain setter call. Today only the method forms compile. Both styles should work without breaking existing callers.

Today `titleSetter` is a nullable var, so the JVM sees it as `getTitleSetter`/`setTitleSetter`. Network state is only reachable through `isNetworkAvailable()`, which delegates to `isNetworkAvailableUseCase`. If I add a property named `isNetworkAvailable`, its getter gets the same JVM signature as the existing function. The same happens with an explicit `setTitleSetter`, which collides with the setter generated for the var. I keep both names in the Kotlin source and move the generated accessors to other JVM names with `@JvmName`: "networkAvailable" and "titleSetter". Renaming or dropping the existing function would break current callers. I use the same pattern in the other classes I am touching.

The new `setTitleSetter` takes a non-null lambda. So a Java caller that passes null to clear the callback would now need `titleSetter(null)`, and I still need to check whether any such caller exists. A test should pin down two things: the property and the function return the same value as the use case, and `setTitleSetter` stores the lambda in `titleSetter`.